The settings screens that let users choose colours (the map route line, turn container, car marker, speedometer and street name colours, plus widget background, icon, text, arrow, progress bar and TPMS critical colours) rely on an old colour picker preference from a library under a package that is no longer current. We want every one of these screens moved to the maintained release of the same colour picker, which works with AndroidX preference fragments. That keeps the build on a supported library. Users must see the same pickers, and the colours they have already saved must still apply.

Right now every colour setting in the map settings fragment is built in code as a ColorPreference2X from com.jrummyapps.android.colorpicker. It is created with getContext() and a null attribute set, then given a title, summary, key, default value and change listener, and added to a category. The fields carMarkerColorPref and the local preferences for route line, turn container, speedometer day, night, warning and critical colours, and street name day and night colours all use that type. The same pattern repeats in the widget fragments: background, compass arrow, TPMS critical colour, icon and volume colour filters, page text colour and progress bar colour.

The need comes from the library itself. It now ships under com.jaredrummler.android.colorpicker, and the preference meant for androidx.preference hosts is ColorPreferenceCompat. Every host here extends PreferenceFragmentCompat, so the Compat class is the natural fit. The old 2X class probably stays a local or forked adapter only as long as the old artifact stays on the classpath. Switching all call sites at once lets the old dependency go completely.

I am doing a straight type swap: same constructor shape (context, null), same setters and the same keys. I am not writing a custom wrapper preference and not moving these definitions into XML, although the code's layout suggests either would work. A wrapper would only rebuild what ColorPreferenceCompat already gives me. Moving to XML would change how the defaults in this file, such as the speedometer colours read from widget_color_critical_ and related keys, are computed at runtime. Keeping everything built in code keeps the change small. It also means the preferences keep reading and writing the same SharedPreferences entries, so colours saved under keys like map_route_line_color, map_car_marker_color or widget_icon_color_filter_ plus widgetId should carry over untouched, assuming both classes store colours as plain ints, which I still need to confirm. A few places declare the variable as a plain Preference, for example background_color and mPreference4. Those only need a new constructor call.

There are edge cases to check. The change listeners probably cast newValue to an Integer, so I have to confirm the Compat class still passes an int colour through onPreferenceChange. Defaults are set with ContextCompat.getColor ints, and that should still be the accepted type. The Compat preference opens its dialog through a fragment manager, so the activities hosting these fragments probably need to be FragmentActivity-based. That needs a look, and so do any casts or instanceof checks elsewhere that name the old class. Keys that have no widgetId, like the TPMS critical colour, keep being shared across widgets, and the swap leaves that as it is.

Beyond the Java files, the Gradle dependency has to change from the jrummyapps artifact to the jaredrummler one. Any XML preference screens, styles or ProGuard rules that mention the old package need the same update, and I still need to search for them. Without that, the old imports would break the build, or the new ones would not resolve.

A test should pin down a few things. Each colour preference opens a picker from inside a PreferenceFragmentCompat without crashing. Choosing a colour persists an int under the unchanged key and fires the existing listener. A value saved before the switch is shown and applied afterwards, for instance a car marker colour or a per-widget icon filter colour, checked against its stored key.